The generated-style view binding classes in the promo code, success dialog and remove-promo screens do not all find their child views through the same helper. Some call an unqualified `ViewBindings`, whose meaning depends on each file's imports. Others call `ViewFinder.find` or `ViewLookup.findChildViewById`. Every binding should look up its children through the AndroidX view binding helper, written so that it cannot resolve to any other class. The goal is that all bindings behave the same way and report missing views the same way.

The binding for this bottom sheet checks twelve children of `root` in a fixed nested order. Before each lookup it stores the id in `id`, so if a lookup returns null, the id reported is the first missing view in that order. Each result is cast to its concrete type: `DividerView`, `FrameLayout`, `ImageButton`, `InputEditText`, `InputLayout`, `ContainerLayout` and so on. Every lookup goes through a bare `ViewBindings.findChildViewById`. Which class that is depends on the imports at the top of the file. The sibling bindings are less consistent still: `SuccessDialogBinding` uses `ViewFinder.find`, and `RemovePromoBottomSheetBinding` uses `ViewLookup.findChildViewById`.

The problem is not any single lookup. It is that "find a child by id" has three or more spellings across these classes. A simple name like `ViewBindings` can quietly bind to a different class if an import changes or a same-named class appears in the package. I want every binding to call the AndroidX helper, `androidx.viewbinding.ViewBindings.findChildViewById`, and to name it fully qualified at each call site.

The code suggests an alternative: keep the short name and fix the import in each file. I prefer full qualification here. It makes every call site unambiguous on its own, without depending on whatever the import block says. It also lets me treat all the binding classes the same way, whether they used `ViewBindings`, `ViewFinder` or `ViewLookup` before. The cost is longer lines, which is acceptable for boilerplate like this. Once every reference here is qualified, any `ViewBindings` import in this file may become unused. I need to check that and drop it, so it does not linger or trip a lint rule.

The call order and the `id` bookkeeping stay exactly as they are. That means the missing-view report still names the first absent view in the same order. The explicit casts also stay. The AndroidX method is probably generic in its return type, so the casts are redundant but harmless. The entry-sheet binding already relies on inference without casts. A view that exists with the wrong type still fails with `ClassCastException` before any missing-view error, as the comments here and in `RemovePromoBottomSheetBinding` describe. The `promoCodeErrorLayout` lookup is a `ContainerLayout` child of root, distinct from the root cast at the end, and that distinction is unaffected. What I still need to confirm is search scope. The comment says lookups search below root. I should check that the AndroidX helper and the old `ViewFinder`/`ViewLookup` helpers agree on that, especially whether any of the old ones could return the root itself. If they differ, the swap could change which view a binding picks up.

Beyond this file, the same replacement is needed in the other binding classes. `PromoCodeEntryBottomSheetBinding` also needs it for the nested lookups under `previouslyEnteredPromoCodeLayout`. After that, I should check whether `ViewFinder` and `ViewLookup` have any remaining callers. If they have none, they may be candidates for removal later. Either way, the module needs a dependency that provides `androidx.viewbinding`, which it probably already has.

A test should inflate or construct a root containing all twelve children and assert that binding succeeds and every field is populated. It should then remove individual views and assert that the missing-view error names the first absent id in lookup order, including when several views are missing at once. It should also place a view of the wrong type under one id and confirm that `ClassCastException` still surfaces. Finally, it should confirm that a child sharing an id with the root view is not mistaken for the root.